Toast calls throughout the app go through an opaque facade whose class and methods have meaningless names (n_2.A, n_2.k, n_2.q). Readers can't tell what they do. Call sites should use the toast library's descriptively named API so the code is readable and maintainable.

In ResultObserver, the error-code switch shows messages through n_2.A. Code 2001 shows the commit-too-frequently string, 2002 shows the other-paint-generating string, and any unlisted code shows the server's getMsg(). The same pattern repeats across many activities and fragments, and AppApplication sets the toaster up with n_2.k and n_2.q(false). The names carry no meaning, so the comment about the default branch has to explain n_2.A by name. I want every call site to use Toaster, with show for messages, init at startup and setDebugMode(false). It is the same library package (com.hjq.toast), so the behaviour should stay as it is. I'd rather rename consistently than wrap n_2 in a local helper, because that would only add another layer over the same library.

I'll change the import and each call together, file by file, and update the default-branch comment to match. No n_2 reference may remain anywhere, or the build breaks. I still need to search the files not yet visited. A check should confirm that the 2001 and 2002 toasts and the default-message toast still appear.